The live camera preview shows "Hold still" and "Document 100%" however little of the frame the document fills. A small, distant page should get a "Move closer" hint and a lower percentage, so users get useful guidance and auto-capture does not start on a badly framed page.

Today the preview test calls frame() with no arguments. The fake preview probably always reports the same large contour, so the engine's result is treated as a perfect document: the title reads "Document 100%" and the hint is "Hold still". Once the scanner scores the contour by how much of the view it covers, one fixed contour is no longer enough to test it. The frame helper in the shared test base needs an argument that sets the contour geometry, and each test has to pick a value on purpose. How the engine shadow turns that number into a contour still needs a look.

For the preview test I use a value that should give a small document, frame(80). It checks for "Move closer" and for a title that matches "Document" followed by 10 to 59 percent. I use a pattern rather than an exact figure so the test does not depend on rounding. The other checks stay: two "preview 240x320" calls, eight contour and sight points, no status text, and processingFrame cleared. The auto-capture test must still request autofocus, so it needs a contour that passes the new size check. I expect frame(40) to do that.